Action and event names in the patient flow are written as bare string literals in several places: the action creators that dispatch them, CommonPatientStore, which maps them to store events, and the edit screen that reacts to those events. One typo on either side means an action is silently ignored or a screen never reacts, and the compiler cannot catch it. I want each name defined once, in a shared place, and used by name everywhere. The names should be grouped by area (generic request lifecycle, user/patient management, patient queries) so producers and consumers cannot drift apart.

Right now CommonPatientStore switches on raw strings such as "request_start", "common_fail", "get_patient_list", "add_patient" and "get_part_list". It emits a store event under the same literal. CommonPatientActionsCreator and PatientActionsCreator dispatch those literals, and CommonPatientEditActivity switches on them again. Nothing ties these copies together, so a misspelling on one side just means a branch never runs. The request lifecycle names are also shared across several creators, which makes them easy to get subtly wrong.

I'll route every name through shared action definitions. BaseActions will hold the request start, request end and common failure names. UserActions will hold the patient list, add, modify, delete and patient card names. PatientActions will hold the outpatient source and part list names. Each site will refer to the same symbol. Because the store and the activity use these in switch cases, they have to be compile-time String constants (static final with literal initializers). Otherwise the case labels won't compile. An enum would be stronger, but the dispatcher and StoreChangeEvent work with plain string types, so constants keep the wire format unchanged. The add-patient constant is named ACTION_ADD_PATIENT_SUCCESS. Whatever its value is, the creator's add path has to dispatch that same constant, and I still need to confirm that in the part of the creator I haven't converted yet. Two constants with the same value in one switch would be a duplicate-label compile error, so the values need to stay distinct.

Behaviour in the store should stay the same. common_fail still emits straight away with the error_msg payload and returns. The patient card branch still stores "" when the payload is null. The part list is still stored without emitting any event. Add, modify and delete still only signal completion and leave mPatientList as it is. The risk is in subscribers I don't convert. Any other store, activity or fragment still comparing against a literal keeps working only if the constant's value matches that literal exactly. I probably need to search the project for the remaining literals and convert them too, especially the add-patient name if its value differs.

A test should dispatch each action type through the dispatcher into CommonPatientStore. It should assert that the emitted event type equals the matching constant and that the store state updates as before: the list set, the card set or "" on a null payload, the outpatient sources set, and the part list set with no event emitted. It should also check that a common failure delivers the error message as event data, and that the edit activity reacts to the add, modify and delete events by finishing.